The notification-preference use cases still declare a raw `Result2` as their return type. That no longer fits the generic `Result2` that the rest of the use-case layer now uses. These use cases need to compile against the typed result again and keep the same success and failure behaviour.

Right now `executeUseCase` and `doExecute` in `ExecuteNotificationPreferencesUseCase` are declared to return a bare `Result2`. They also match on `is Result2.Success` with no type argument. `Result2` now takes a type parameter, and sibling use cases such as `PinsUseCase` and `FetchListUseCase` are moving to `Result2<Any?>`. Once that happens, the raw form here probably no longer compiles. The behaviour itself is fine: each loaded preference is mapped with `toEntity` into a `NotificationPreferenceItem`, and a failure is passed through.

I could move this class onto the typed base class, as `ThreadSummaryUseCase` does, with concrete params and result types. That is a larger change, though. It would also mean revisiting the unchecked `RequestValue` cast and probably the callers, so for now I'll just declare `Result2<Any?>` and match on `Result2.Success<*>`, the same as in the update and dept-save use cases. The cast that throws `ClassCastException` on another `RequestValues` type stays as it is. A test should pin down two things: a repository success yields a `Success` whose `ResponseValue` holds the mapped items, and a repository failure comes back with its original error.